The photo gallery screen hands the camera a FileProvider URI built with the authority "org.example.gallery.provider", which is probably not the authority the app actually declares. Taking a photo or scanning a new one then likely fails on Android 7 and later. The screen's image loading and permission helper imports also point at packages the project no longer uses. The gallery should build against the image-loading library and permission helper the rest of the app uses, and it should capture and index photos under the app's real provider authority. It should also agree with the second gallery screen.

Right now PhotoGalleryActivity calls FileProvider.getUriForFile with the literal "org.example.gallery.provider" in several places: in the scan routine after the null check on photoFile, in the Q branch (twice, once with the result thrown away and once assigning captureUri), and in the N branch (assigning photoURI and captureUri). If the manifest's provider is registered under a different authority, each of those calls probably throws instead of returning a URI. So on API 24 and up the camera capture path breaks, and so does the scan. Before Android 7 the code uses a plain file URI, so older devices would not notice. The Kotlin gallery, PhotoGalleryActivity2, uses "com.example.fishingpoints.provider", a second placeholder that also needs fixing, so the two screens don't even agree with each other.

The fix I want is to put the app's real authority, "com.melvenix.fishingpoints.provider", in every call site in both activities. I'm keeping the calls whose return value is discarded in the scan routine and at the top of the Q branch. They still run, and with a wrong authority they would still throw, so they need the same string. I'm not restructuring them here. It would be cleaner to pull the authority into one shared constant or read it from the build config, but both activities currently inline the literal everywhere. I'll keep to the one-for-one replacement so this change stays easy to check. I still need to confirm that the manifest provider entry declares exactly this authority, because the whole fix depends on the two strings matching.

The second problem is the imports. The adapter builds its display options through DisplayOptions.DisplayOptionsBuilder and initialises the singleton through ImageLoaderConfig.ImageLoaderConfigBuilder, both from an imageloader package. I'm switching to Universal Image Loader's DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, which PhotoGalleryActivity2 imports too. The call chain stays the same: cacheInMemory(true), cacheOnDisk(true), showImageOnLoading(null), ImageLoader.getInstance().isInited() and init(config). So only the types and the builder entry points change, and the field type of imageOptions changes with them. I'll check that the library is a declared dependency in the build file, and that the remaining options set on the builder have the same names there.

PermissionHelper moves from the permissions package to one named unnamed. I'm not sure why that name was chosen, but the Kotlin activity imports it from the same place, so I'm following that. I'll make sure its methods keep the signatures this activity calls.

For edge cases, the isInited guard still means only the first adapter configures the loader, so building adapters repeatedly stays harmless. The pre-N branch never touches the authority. A test should check that getUriForFile with "com.melvenix.fishingpoints.provider" resolves a file under the app's photo directory without throwing, and that this holds for both the N and Q capture paths. A simple instrumented check that PhotoAdapter can be constructed twice, leaving the ImageLoader initialised, would guard the library switch.